When "open the turnstile without internet" is enabled in the settings, a card that Lucy refuses can still open the turnstile while the device is online over mobile data rather than Wi-Fi. The wanted behaviour is that Lucy's refusal stands whenever the device is online, so that a denied member stays out.

The turnstile test already covers a card that opens the relay, the relay closing by itself after the 5 s turnstile delay, and, with Lucy switched off, the backend checking the card in. What it does not cover is the offline fallback being allowed while the device is connected through something other than Wi-Fi. I suspect the fallback decides "no internet" from the Wi-Fi state alone, so mobile data counts as offline and the card opens anyway. Whether that is really the cause, and whether the fix belongs in the connectivity check or in how a refusal is handled, still needs a look.

I am adding the test step right after the relay has closed and before Lucy is turned off. It calls allowOpenTurnstileWithoutInternet(true) and presents "87654321". It then expects the not_allowed dialog, waits 500 ms, and asserts that the relay stays closed. The delay matters because a late fallback could open the relay after the dialog has appeared. The step leaves the setting on, and the later Lucy-off check then runs with that setting still enabled. That check should still pass, so the backend path is not affected.